In `GrowingManager.trackVisitor`, the local that holds the card-saved flag has an unclear name, `isDorvoMex`. It does not match the `is_saving_card` field it is reported under. Readers have to trace it back to `provider.isCardSaved` to learn what it means. The value and the reported payload should stay exactly as they are.

Today `trackVisitor` works out `isDorvoMex` as 1 when `provider.isCardSaved` is true and 2 otherwise. This follows the same 1-yes/2-no rule as `isLogin`. The value is only used when the user is logged in, where it goes under the `is_saving_card` key next to `login_id` and `iphone`. The name tells a reader nothing, and it looks out of place beside `isLogin` and `operationTime`. The clearest choice is to name it after the key it fills, so `isSavingCard`. A name like `isCardSaved` would mirror the provider property, but it would shadow that meaning and blur the difference between the Int code and the Boolean.

This is only a rename. The 1/2 mapping, the logged-in branch and the JSON key all stay the same, so the reported data should not change. I still want to search the rest of the project for any other use of the old name. A test, if there is one, should check that a logged-in visitor with a saved card reports `is_saving_card` as 1, and 2 when no card is saved.